The GDI pairing adapter no longer builds against the current pairing and handshake interfaces. Several of them were renamed or reshaped: the XML downloader, the sync and capability types, the host data callback, the core's connection listeners, and the connection and disconnection events. The adapter still overrides and calls the old names. As a result it no longer satisfies the adapter contract, and connection, authentication and bonding events cannot reach the worker. The adapter should compile against the current interfaces and keep its existing behaviour: forwarding events to the worker, the bonding model checks, classic resets and callback registration.

Right now the adapter imports `AuthHelper` and `DeviceFileCapability` from a vendor package and `HostModule` from a host package. It imports `DeviceXmlReader` and `DeviceSyncManager` from their old locations. The surrounding code has moved on. `PairingAdapter` now takes a `ConnectionTimer.XmlDownloadListener` in `setDeviceFeature`. `XmlTimeoutTask` and `RetrieveDeviceXmlOperation` hold a `ConnectionTimer`. `DeviceCapabilityProvider` is what the interface imports now. So every override and call site in this adapter that uses the old shapes is broken.

For the types, I plan to import the new classes under the old local names: `DeviceAuthHelper as AuthHelper`, `DeviceFileService as DeviceFileCapability`, `ConnectionTimer as DeviceXmlReader`, `DeviceCapabilityProvider as DeviceSyncManager`. The other option is to rename every reference through the class body. That touches far more of the file for no change in behaviour, and it makes the real logic edits harder to spot. The aliases keep the body stable. The cost is that a reader sees `DeviceXmlReader` while the real class is a timer-and-downloader, so the naming is less clear than I would like.

The member-level changes follow the new contract. `onDeviceAuthenticated` now declares `ltk` right after `macAddress`, ahead of `ediv` and `rand`. All three are `ByteArray`, so the compiler will not catch a mix-up. I need to check that the body still passes each value by its name and that callers use the new order. `getSyncManager` becomes `getServer`, returning a nullable type read from `hostConfig`. `hasDeviceProfile` becomes `isPaired`, and it keeps the early `false` for an empty MAC. `onConnected` becomes `onConnectionEvent`. Both events now carry the MAC on a nested object: `details.profile.macAddress` for disconnection and `details.device.macAddress` for connection. I use those when enqueueing work on `AbstractDeviceConnectionWorker`.

On the core side, `connectionCallbacks` is now `listeners`, and I switch both places that register callbacks. `LegacyConnectionCallback.create` becomes `getInstance`. The flag `isUseClassic` becomes the property `useClassic` in both the reset path and the disable-auto-connect path. `PairingInitializer.getDataCallback()` now exposes `context` and `isBlePairingSupported()` directly. That lets me drop the `HostModule.PairingHost` casts and the import. The comment above the `context` getter still talks about a cast that can throw, so it needs a look. The retrofit delegate's method becomes `fetchBondingBlacklist`, still fed an `UnsupportedModelCheck` built around the listener.

Other code has to line up with this. Callers of `getSyncManager`, `hasDeviceProfile` and the old `onConnected` name probably exist elsewhere and will need the new names. Any nullable handling around `getServer` at call sites still needs a look. The manufacturer branch ("VIVO" and the API-level condition) and the `listener.accept(false)` fallback stay as they are. This work is about matching signatures, not changing bonding policy.

A test should pin down a few things. The disconnection and connection handlers must enqueue work with the MAC taken from the nested profile or device. `onDeviceAuthenticated` must hand the worker the right key bytes when called with the new parameter order. `isPaired` must return false for an empty string without doing a lookup. `startPairing` and the callback-registration method must add to `core.listeners`, and registration must also add to `AuthRegistry`. Beyond that, the module should compile against `PairingAdapter` and the `ConnectionTimer`-based download path.